The filterable delegate adapter and many other classes call the logging and adapter-delegate libraries through unclear short names such as `d.a.a_2` and `delegatesManager.a(...)`. This makes the code hard to read, search and maintain. These calls should use the libraries' real public APIs, Timber and AdapterDelegatesManager, with their readable method names, and behaviour should stay the same.

Right now `FilterableDelegateAdapter` binds views with `delegatesManager.a(items, position, holder)` and gets view types with `delegatesManager.a(items, position)`. Inside `performFiltering` it logs the constraint with `a_2.a(...)`. Because these are overloaded one-letter names, a reader has to tell them apart by argument count. The base `DelegateAdapter` declares `delegatesManager` as `AdapterDelegatesManager<List<Type>>`, so I can call `onBindViewHolder` and `getItemViewType` with the same arguments. For the debug-level constraint log I import `timber.log.Timber` and use `Timber.d`. I'm not adding a wrapper or alias, because every other call site is moving to the same direct library calls.

The filter logic itself stays the same. A null or blank constraint still publishes the whole base list, and the log format string is unchanged. Many other files need the same import swap. I need to map the logger levels carefully: `a` becomes `d`, `b` becomes `w`, `c` becomes `e`. Tests should check that a blank constraint returns every item, that a non-blank one narrows the list, and that binding and view types still resolve through the manager.